Following a player currently goes through a dedicated follow-toggle request helper that probably duplicates another request method already on the same class. The follow action in chat detail and the Mine tab test setup should rely on one request path, so there is a single place to maintain.

Today `switchFollow` wraps the given `did` in a JSON object under the key "id" and sends it as an "application/json; charset=utf-8" body to `api.clickFan`. It maps the result through `HttpResultMapper` and hands it to `executeRequest`. If building the JSON throws, it only prints the stack trace and still sends an empty string as the body. I plan to delete this method rather than turn it into a thin wrapper, because a wrapper would keep two entry points to maintain. Callers should instead use `getDetailById(did, callback)`, which already takes the same arguments. I still need to confirm that `getDetailById` posts the same payload to the same endpoint. If it does not, the follow toggle will quietly start doing something else.

Two callers need updating: `focusPlayerSwitch` in `ChatDetailAdapter`, and the `MineTabTest` setup that follows "player-star" and then, as a second user, follows the first user. The adapter still runs `CommonUtil.handleCommon` and shows its "操作成功" toast in `onNext`. I also need to search for any other callers of `switchFollow`. The test should check that, after switching the `umid` between the two users, both follow relationships actually exist. That way the Mine tab shows the expected follow and fan state, and not just that the calls completed.